The item preview screen still opens the purchase success screen by a hard-coded class-name string, as if that screen were outside the build. It now lives in the same build, so the link should be a direct, compiler-checked reference. A rename or move should then fail the build instead of surfacing as a broken navigation at run time. The related test should check against the real class.

Today startPurchaseSuccessScreen builds its Intent with setClassName and the PURCHASE_SUCCESS_SCREEN constant. That constant holds the string for io.vallazo.ui.item.buy.ItemPurchaseSuccessScreen. It sits under a comment saying such screens are reached by class name until they are in the build. ItemPurchaseSuccessScreen is now importable, so the string indirection only hides mistakes. I will import the class and construct the Intent with the context and ItemPurchaseSuccessScreen::class.java. The extras stay exactly as they are. I will also drop the constant rather than keep it as a derived string, so nothing can drift from the real name. The other constants, LIST_FOR_SALE_SCREEN, EDIT_ITEM_SCREEN and GET_ACCESS_WEB_VIEW, still point at screens that are not yet available here. They keep their string form, and the comment gets reworded to describe them as screens of other areas.

Removing PURCHASE_SUCCESS_SCREEN breaks anything that reads it. ItemPreviewScreenTest does, in its claim flow, where it compares the next started activity's component class name to the constant. That assertion should now compare against ItemPurchaseSuccessScreen::class.java.name. It should keep checking that the is_claim extra is true. Any other references to the constant across the project still need a search.